On the Oracle class page of the backup-policy wizard, the snapshot question does not appear. Its label and its Yes/No radio buttons are built but never placed on the page, so users cannot answer it. The question and both options should appear in the form.

Right now BPMWizOraClassPage creates lblSnapshotQuestion, rdoSnapshotYes and rdoSnapshotNo and puts the two buttons in rdoBtnAnsGrp. That only makes them mutually exclusive; it does not place them anywhere. It also creates an empty ansOptionPanel with a GridBagLayout. Nothing from this group ever gets added to a container, so the question never renders.

I'll use the addTo helper the page already relies on. The label goes into contentPanel at column 0 on the next gridy row, and gridy++ moves the row on for whatever follows. It uses NORTHWEST anchoring, HORIZONTAL fill and the usual insets. The two radio buttons go side by side in ansOptionPanel at columns 0 and 1 of row 0. They use NONE fill and indentedInsets, so they sit under the question as answers. All these get weights of 0.0, which leaves the final row, with weights of 1.0, to take the spare space as the existing comment intends. The same missing placement exists in the other copy of this class and needs the same fix there. Whether ansOptionPanel itself gets added to contentPanel further down still needs a look. A test should check that the label and both buttons appear in the expected grid cells, in order, and that the rows above stay packed at the top.